The explore detail screen for albums no longer lines up with the classes it calls. Opening a tapped article layer, finding the local path of an attached image from the book's config, and filling the owner's name into the share text all use calls that no longer match. The screen needs to build and keep these three behaviours working: article view, image path lookup, and share text.

Right now `BookExploreDetailActivity` does three things through outdated calls. It builds the launch extras for the article view with `ArticleDetailActivity.buildArgs(article)`. It resolves an image's path with `JsonUtils.getAttachPath(config, image.getAttach(), null)`, but only when `book.getConfig()` is non-null. It formats the share text with `book.getOwner().getName()`. The article activity now builds its extras through a static helper that puts the layer in a Bundle as a Parcelable. So I switch to `ArticleDetailActivity.createExtras(article)`, keep the zoom_in/slide_static transition, and the launch itself stays as it is.

For the image, I read the attach key straight out of the config with `JsonUtils.getString`, using the same null default. The null-config guard stays, so `path` keeps its earlier value when there is no config. For sharing, the owner's name comes from `getUserName()`. The format order stays the same: owner name, then title. I should still check that the owner entity has no other `getName` callers here. A test should check three things. Tapping an article layer starts `ArticleDetailActivity` with the layer in its extras. A missing config key gives null. The share string carries the owner's user name and the title.